Under a short article, the comment list does not reliably behave the way a reader sees it on a phone. The existing check uses a few uniform, very tall comments, never scrolls the page, and has no one logged in, so it misses the everyday case. Someone signed in who opens an article with a handful of comments of mixed length from different people, and drags the page to the bottom, should see every comment exactly once, in order, with the last one on screen. Reaching the end should also ask the server for the next page of comments.

Right now `everyCommentRowShowsUnderAShortArticle` adds four comments of fifteen "Note i" lines each to the seed article 101, all by user 1003. It opens the article and immediately takes the comments back out of the stub server. Then it checks that the adapter and the RecyclerView both hold four rows, that the fourth starts with "Note 3", and that no stray `iv_zan` row sits under the list. It never moves the page. So it shows that the rows are laid out, but not that a reader can get to them, or that the load-more path fires when the page ends.

The case I care about is a realistic one: a signed-in viewer (1001), comments written by two other users (1002 and 1003), and lengths that alternate between a short "Note i" and a long sentence that wraps. Wrapping only matches a device when text is measured at its real width, so the test should run with `GraphicsMode.Mode.NATIVE`. Otherwise the long comments probably measure differently and the page height stops being meaningful. Six such comments on the `w411dp-h891dp-xxhdpi` screen are still taller than the screen, so scrolling is really needed.

I don't want to keep editing article 101 in place. I'll copy its map into a new article with id 8102, attach the comments to that id, and add both to the server. Then all cleanup goes in a `finally`. The current test removes the comments right after opening, which is fine on success but leaves them behind if the open throws. With the article now added too, a `finally` is the only tidy option.

To reach the bottom I'll drag with a finger rather than call `scrollTo` or `fullScroll` on the `ObservableScrollView` (`scro_observer`). A programmatic jump might skip the touch, fling and scroll-change path that the screen probably relies on to notice the end and ask for more comments. Each swipe sends a DOWN at 80% of the view's height, ten MOVEs stepping 120px up with the main looper idled 16ms between them, and an UP. Then the looper idles a second so any fling settles. The loop stops when `canScrollVertically(1)` is false, and is capped at 8 swipes so a page that never ends fails the test instead of hanging. Afterwards I'll assert that `getScrollY()` is above zero and that the page can no longer scroll down.

For the load-more check I'll note `server.requests.size()` before swiping. Then I'll `waitUntil` a "news/comment" request shows up after that mark and assert it, so the comment load made while opening the page doesn't count. Because the stub returns the same six comments again, this also tests that a second page doesn't duplicate rows.

The final assertions collect the `detail_text` of every RecyclerView child and compare the list with the exact strings I generated, which checks order, count and no duplicates in one go. `TestSteps.assertOnScreen` on the sixth row checks that the last comment is really visible, not just laid out below the fold. The existing leftover-`iv_zan` comparison stays. I need `ObservableScrollView` imported, and I still need to confirm that `MotionEvent`, `SystemClock`, `Looper`, `Shadows`, `Duration`, `View`, `GraphicsMode`, `LinkedHashMap`, `assertFalse` and `waitUntil` are already available in this test class.